Every call to `userControl.showToast` and `userControl.showMessage` in this class passes the duration and placement as bare integers such as `1, 17`, `1, 0` and `0, 0`. A reader has to know the Android constant values to tell that these mean a long or short toast, centered or with no gravity. This makes the code hard to review and easy to get wrong when someone adds a new message. Please make these calls say plainly what duration and placement they use. What users see on screen must not change.

In this class, `userControl.showToast` and `userControl.showMessage` each take a message, then a duration integer, then a gravity integer. Every call site passes literals. `1` and `0` are the duration, and `17` or `0` is the placement. These match Android's values: `Toast.LENGTH_LONG` is 1, `Toast.LENGTH_SHORT` is 0, `Gravity.CENTER` is 17 and `Gravity.NO_GRAVITY` is 0. So the calls work, but they only make sense if you already know those numbers.

The fix is to use the framework constants directly at each call site. I import `android.widget.Toast` and `android.view.Gravity`. Then I replace each literal with the constant that has the same value. `1` in the duration slot becomes `Toast.LENGTH_LONG`, and `0` becomes `Toast.LENGTH_SHORT`. `17` in the gravity slot becomes `Gravity.CENTER`, and `0` becomes `Gravity.NO_GRAVITY`. Because the values are the same, behaviour stays exactly as it is today. I could define my own constants in the class or add an enum to the user-control API. That would touch other files and add a second naming for values Android already names. Using the framework constants is simpler, and it is clearly what the parameters already mean.

The one trap is the literal `0`, which appears in both positions with different meanings. I have to read each argument by its position, not its value. In the website-open failure paths and the start-call catch paths, `1, 0` becomes long with no gravity. In the two "else" branches for start-call failure, `0, 0` becomes short with no gravity. I must not make those long just because the sibling catch branch is long. Those branches are deliberately short today, and I keep them that way.

The `17` cases appear in several places: the call-failed error paths, the blocked-state and call-in-progress guards, the local-access 9000 and default branches, the phone-to-phone start failure with a support code, the end-session information toast, and the two `showMessage` error calls. All of these become long and centered. For `showMessage` I use the same constants. I should check in `AppUserControl` that its third and fourth parameters really are treated as toast duration and gravity, and are not some other scheme that happens to share these numbers. If they are something else, naming them after Toast and Gravity would mislead the reader.

No other files need to change, as long as the parameter types are `int`, which the current literals suggest. There may be other classes calling the same methods with bare numbers. I will leave those for now and possibly tidy them later for consistency. This change stays within this one class.

For testing, the point to pin down is that each message keeps its current duration and placement. A unit test with a mocked or spy `userControl` can trigger representative paths and verify the exact arguments. Good paths to cover are a start-call blocked state, which should give long and centered, and the start-call "else" branch, which should give short with no gravity. A third is a failure to open the website, which should give long with no gravity. Since the compiled constant values are identical, these tests should pass both before and after the change. That is exactly the guarantee I want from a purely readability-focused edit.